The Easemob messages we send mark their purpose with a "type" attribute set to bare integer literals: 1 for a gift, 2 for a video request, 3 for camera visibility, 4 for video-call retry and 5 for video-call reject. The same literals are repeated in more than one sender class. That makes it easy for senders to drift apart, or to pick a value that clashes with another. It is also hard to tell what a number means without reading comments. Each message kind's type value should be defined once, with a meaningful name, and every sender should use that shared definition.

Right now MessageSender builds each outgoing EMMessage and calls setAttribute("type", n) with a hard-coded integer. Gift text messages carry 1 next to a JSON "data" attribute. Video apply text messages carry 2. The private_show_CMD_camera_control command carries 3, private_show_CMD_video_call_retry carries 4 and private_show_CMD_video_call_reject carries 5. MessageSenter repeats the literals 1, 2 and 3 for its gift, video and visibility messages. The receiving side probably switches on these same numbers, so the values are effectively protocol constants. Today they live only as magic numbers and inline comments.

My plan is to replace each literal with a named constant on the existing Constants class in com.jaldezo.wohai.utils: EASEMOB_ATTRIBUTE_VALUE_TYPE_GIFT, _VIDEO, _VISIBILITY_OF_VIDEO, _VIDEO_RETRY and _VIDEO_REJECT. Both sender classes then import Constants. I prefer this to a per-class enum or private static fields. Easemob's setAttribute takes a plain int here, and an enum would need conversions at every call. Private fields would just move the duplication around. A single shared Constants class is already where app-wide values like DATABASE_VER go, and GiftAnimationUtils is switching to that for its DbUtils version in the same effort.

The critical edge case is that the numeric values must not change. The constants need to hold exactly 1 through 5 in that mapping, or peers on older builds will misread messages. The receive/dispatch code that compares "type" against literals probably also needs a look, so it can switch to the same constants. Otherwise the two sides could drift again. A test should pin each constant to its current integer, and assert that a message built by each sender method carries the expected "type" attribute.